The player's effect and retry helpers have misleading names. The progress-reporting effect is named as if it were a general player-scope effect, the stop-reporting one as if it were about the user, and the item id is passed around as "text". Readers misread what these do and what that string holds. Rename them so the names say what they mean, with no change in behaviour.

Today ProgressReportEffect delegates to a top-level playerScopeEffect. That function only builds a PlayingListener, adds it to the player and returns a PlayingListenerDisposable, so it is really a progress reporter. PlaybackStopEffect delegates to userPlaybackEffect, which just wraps PlaybackStopDisposable. The string passed through all of them, and on to retryPlayback and retryWithSource, is called text even though it is the item id. I'll rename the two functions to progressReportEffect and playbackStopEffect, and rename text to itemId everywhere. That covers the four wrapper classes' fields, the top-level parameters and the KDoc links that point at the old names.

Calls here are positional, and the comments already warn that same-typed arguments can swap without a compile error. So the one thing I must not do is reorder anything. Each call keeps exactly the same argument sequence and only the names change. I also need to check for any other callers of the old names. No new test is needed beyond a compile and the existing player tests, since behaviour is unchanged.